The studio menu listener casts the activity's binding to ActivityStudioBinding and shows the multi-select bar with the bare number 0. It should read the typed binding directly and use the named visibility constant, so the code is clearer and less fragile.

When the menu item turns on multi-select, StudioMenuListener tells the current StudioFragment to enter multi-select mode. It then casts studioActivity.getBinding() to ActivityStudioBinding, sets multiSelectBar visibility to the literal 0, and resets the selection count. The cast was needed because getBinding() probably returned a generic binding type. If StudioActivity's getBinding() now returns its own binding type, the cast and its import are dead weight. The raw 0 hides the intent, which is View.VISIBLE.

I'll drop the ActivityStudioBinding import, import android.view.View, and call getBinding().multiSelectBar directly. Behaviour stays the same: 0 equals View.VISIBLE, and the fragment null check and updateSelectionCount(0) are untouched. The same cleanup applies to the other listeners, such as DeleteSelectedMenuListener, which sets the bar GONE, along with the Home, Lang, Preview and select-screen listeners. All of them depend on each activity exposing a typed getBinding(). A test should check that the menu action leaves multiSelectBar visible and the selection count at zero.